The leader number-selection screen's binding class still expects a `titleText` view. That view is no longer part of the screen's layout, so inflating the screen falls through to the "Missing required view with ID" error and the screen cannot open. The binding should expose only the views the layout actually has, so the screen binds and displays normally again.

The binding's `bind` method looks up each required child by ID in order: backButton, count, fab, recycler, selectedCount, spinner, then `R.id.titleText`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. Since the title view is going away from this screen, the `titleText` check would always fail at that point. I could make the lookup optional by passing null through, but a nullable public field would only push null checks onto callers for a view that no longer exists. So I am dropping the field, the constructor parameter and the lookup entirely, leaving the other six views and their order untouched.

Whatever reads `binding.titleText`, probably the fragment that sets a title, will stop compiling and needs a look. The same goes for any place that calls the private constructor. If `R.id.titleText` is still used by other layouts, the ID resource stays. A test should inflate the layout, call `bind`, and check that it returns without throwing and that `spinner`, `recycler` and the other remaining fields are non-null.